KeyComparator still sorts languages through a project-specific option class and compares through a helper with an unclear name. Callers now hold languages as Kotlin pairs whose second element is the display name. Case 0 should sort those pairs by name, and the string-length ordering should behave exactly as it does now.

Right now kind 0 casts both arguments to LanguageOption and compares their name fields through ComparisonUtils.compareValues. Kinds 1 and the default compare String lengths with the arguments swapped, so longer strings come first. The filler and punctuation code that sorts phrases longest-first (DictationCleanup uses kind 2) now works with standard Kotlin types: Regex, CollectionsKt.sortedWith and joinToString. The language lists are probably being reshaped into Pair values too. That means the kind 0 cast to LanguageOption would throw ClassCastException on the new element type.

I will cast to kotlin.Pair and compare getSecond() as a String, and use the standard ComparisonsKt.compareValues everywhere in place of the local helper. Keeping the swapped-argument length comparison matters, because the regex alternation depends on "uh huh" being tried before "uh". A test should check that kind 0 orders pairs by their second element, that kind 2 puts "haw" before "de", and that passing the wrong element type still throws ClassCastException. Any code that still passes LanguageOption values to kind 0 needs a look.